The image installer screen no longer builds against the current shared base classes and contracts. Its overrides, presenter calls and view-state updates use signatures and method names that the base activity, the installer and tutorial contracts, `NoListDataView`, `Tools` and the Glide, RxJava and support-library APIs no longer offer, and several calls use unclear single-letter names. The screen should compile again and behave as it does now: show a loading state while the image loads, let the user set the wallpaper on the lock screen, home screen or both, and show the tutorial when the preference asks for it.

Today `ImageInstallerActivity` overrides members that the base `PresenterActivity` and the contracts no longer declare. It overrides `logTag` as a property and `initView`. `createPresenter` returns a raw `BaseContract.Presenter`, and `onOptionsItemSelected` takes a nullable `MenuItem`. It also implements `onWallpaperSet`, `getFragmentActivity` and `getTutorialViewOwner`. Its sibling screens, `DetailImageActivity`, `ContainerActivity` and the history fragment, are being moved to the same shapes at the same time. So the base now expects a `getLogTag()` function, `initData(savedInstanceState)`, a `Presenter<*>` return type and a non-null `MenuItem`. I'll match those rather than add shims in the base, because the other screens are already committing to the new form.

On the contract side, the view callbacks become `showSuccess`, `getActivity` and `getTutorialOwner`. The presenter exposes `setImageOnLockScreen`, `setImageOnHomeScreen` and `setImageOnHomeAndLockScreen`. The bodies stay the same. A success still hides loading, shows the `wallpaper_success_set` toast and finishes, and the three buttons still grab the bitmap from the view and hand it to the presenter. For the log tag I'll keep a private `logTag` value and return it from `getLogTag()`, as `ContainerActivity` does, so the existing `Tools.log(logTag, ...)` calls keep working unchanged.

Several calls use names that are unclear or no longer resolve. `supportActionBar?.a(true)` should be `setDisplayHomeAsUpEnabled(true)`, since the home arrow is meant to act as back. In the Glide options, `DiskCacheStrategy.d` becomes `RESOURCE` and `.l()` becomes `disallowHardwareConfig()`. Priority HIGH and `dontTransform()` stay. In the tutorial chain, `.a(Action)` and `.b(Consumer)` become `doOnComplete` and `subscribe`. The tutorial should fire once the simulated delay completes, and the per-percent values stay ignored. `NoListDataView` now exposes Kotlin properties, so `setCanShowLoadingView(true)` and `setState(...)` become `canShowLoadingView = true` and `state = ...`. `Tools.isCanSetLockScreen` is a function now and needs parentheses.

The move from `initView` to `initData` needs care. All setup in this method relies on `findViewById`, so I should check that the base calls `initData` after the content view is set, just as `initView` was. The order inside stays the same: `canShowLoadingView` is set before calling super, and the LOADING state is set afterwards. The comment about the posted block still says it runs after `initView` returns. It should probably name `initData` now, but the reasoning in it still holds. I'm leaving the `photoViewAttacher` getters `b()`, `c()` and `d()` in the scaling log untouched. Their names are unclear and they are only used for logging, but they need a look to confirm they still resolve. `item?.itemId` still compiles against a non-null `MenuItem`, although the safe call is now redundant.

Edge cases stay as they are. If `photoViewAttacher` is still null when scaling would apply, ALL_READY is never set and the loading view stays up. A failed Glide load sets EMPTY, calls `showError(3)` and returns false so the target can run its own failure handling. `onResume` still decides button visibility on each resume from the lock-screen check.

A test should check five things. First, each of the three buttons reaches the matching presenter method with a bitmap. Second, `showSuccess` hides loading and finishes the activity. Third, the button visibility in `onResume` follows `isCanSetLockScreen()`. Fourth, when the tutorial preference is on, `showTutorial` is called only after the delay task completes. A load failure should leave the no-data view in EMPTY. Above all, the whole module has to compile, since the other screens depend on the same base changes.